On the score update screen, if I type a new score and tap the save button while the score field still has focus, the save goes out with the old rank instead of the rank that should be looked up for the new score. A user with no stored score or rank also sees the text "null" in those fields, and when saving fails nothing tells them. Saving should always use the rank that matches the entered score, empty values should show as blank, and a failed save should be reported.

The rank field edit_score_post is filled from a score-line lookup whose success callback writes the returned position, or 0, into it. That lookup probably starts when edit_score loses focus. commitBt calls hideKeyboard and then reads the fields at once. So when the user taps save while still in edit_score, the commit reads a stale rank before the lookup has answered. The prefill also calls String.valueOf on getScore() and getPosition(). When those are null, the fields show "null". The save request's onFailure only logs the error and dismisses the dialog, so the user gets no message.

I will not add a delay or run the lookup inside commitBt. Instead, when edit_score has focus, commitBt records that a commit is pending, hides the keyboard and returns. This relies on hideKeyboard clearing focus and so starting the lookup, which I still need to confirm. The lookup's success callback then clears the pending flag and calls commitBt again. By then edit_score should no longer have focus, so the second call goes ahead instead of waiting again. If the lookup fails, the flag is cleared so a later lookup cannot start a surprise commit. The save does not happen in that case, and the user can tap save again. For the prefill, a null score or rank becomes an empty string. The save failure path gets a short "修改失败" toast.

A test should type a score and tap save while the field is focused. It should check that exactly one save goes out and that it carries the looked-up rank. A failed lookup should leave no commit pending. A stored user with a null score should show empty fields.